The methods that list a folder's images are named as if they return PDFs (listPdfFiles, listPdfFilesIn) or carry a meaningless suffix (listFiles2). They actually return JPG files. The names should say that they list JPGs, so readers of the share and selection code are not misled.

In ActionModeCallback, both loops over selected folder items call ImageFolderFragment.listFiles2. That static helper just forwards to the instance method listPdfFiles. listPdfFiles filters the directory with JpgFilenameFilter, so the name is wrong twice over: "Pdf" is false and "2" says nothing. The first loop collects absolute paths. The second builds content URIs through FileProvider. Both expand a folder item into the files of the parent directory of its path. That behaviour stays the same; only the names change.

I am renaming both the instance method and the static helper to listJpgFiles. They are told apart by arity, so the overload is fine. I am not inlining the static helper, to keep this a rename. Callers that must move with it are listItems in ImageFolderFragment, plus ImageFragment's listPdfFilesIn, its caller listSortedItems, and SelectionActionModeCallback's call and Javadoc. Nothing in the logic changes, so a compile plus the existing share and selection behaviour is the check: folder expansion should still yield the same JPG list.